The board renderer's piece queue and its on-screen slots are hard to follow because the fields behind them have misleading names. The three upcoming pieces are stored in something called `flags`. The slot positions are called `baseCounts` and `pathY`. The slot frame images are called `cursorSprite2` and `bannerSprite2`. Anyone reading the queue drawing, rolling or placement code has to work out what each one really holds. These fields should have names that say what they are. Behaviour, drawing and the saved-state format must stay exactly as they are.

The three-entry int array `flags` is really the upcoming-piece queue. `rollLayout` fills it with three picks from 0..14 that are constrained by `allowed`. `reroll` shifts entries 1 and 2 down and writes a new pick into slot 2. Placement reads entry 0 for the cell's `variant`, for the `pickSprite` bonus, for the edge `isGroup*` checks and for the move check. `paintLayers` draws each entry with `queueSprites[...]`, or with `queueSprites[... + 15]` for slots 1 and 2. Nothing about it is a flag. `baseCounts` and `pathY` hold the x and y of the three queue slots, taken once in reverse order from the first three cells of `mainSprite`. `cursorSprite2` (icon 131133) is the ordinary slot frame. `bannerSprite2` (icon 131377) is the frame used only for slot 0. The names hide all of this, which is the whole problem.

I'm giving each field one descriptive name: `pieceQueue`, `queueSlotX` and `queueSlotY`, `slotFrameSprite`, and `firstSlotFrameSprite`. The last two match the existing `phaseSlotFrameSprites`, so all the frames used by `paintLayers` read as one family. Renaming is enough. Wrapping the queue in a small class, or merging the two coordinate arrays into a `Point[]`, would touch the serialization and the one-time init path for no gain in behaviour. A plain rename keeps every access pattern the same.

Every reference has to move together. That means the field declarations and the mode-A cursor drawing in the board loop. It also means all six `activeIndex` branches of `paintLayers` plus its Javadoc, and the one-time slot setup with its comment. The release method that nulls the sprites, the reset that allocates the queue, `rollLayout`, placement, the edge rolls and the move check also change. So do the save and load routines, the per-frame `advance` call on the first-slot frame, `reroll`, and `getTotal2`. Comments that say "flags[0]" or "base counts and path y values" should use the new terms, so the prose and the code agree.

The save routine writes the queue as a length followed by its ints, and the load routine reads it back the same way. Field names never enter the stream, so old saves still load unchanged. I only rename the "Write int array" comment. The load path still allocates the array only when it is null, sized from the stream, and the reset path still allocates three entries only when it is null. Neither condition changes. The slot-position init keeps its `queueSlotX == null && queueSlotY == null` guard, so the positions are still built only once.

`BoardGameTest` reads the queue through reflection by field name. That string must change to "pieceQueue", or the test fails at runtime rather than at compile time. I still need to search the project for any other reflective lookups or string references to "flags", "baseCounts", "pathY", "cursorSprite2" or "bannerSprite2". `getTotal2` keeps its expression, the first slot's x plus the first-slot frame's height. The new names make it plain that an x coordinate is being added to a height, and that deserves its own look, separate from this rename.

For tests, the existing reflective test should keep passing once its field name is updated. It copies the queue after a move and before `StartRun.play`. A useful addition would save and then reload a board and assert that `pieceQueue` comes back identical, which confirms the stream layout did not move. A check that `reroll(true)` shifts entries 1 and 2 into 0 and 1 and puts a pick with nonzero `allowed` into slot 2 would pin down the queue semantics the new name now promises.